The reader's page image code needs a page's accessibility description, and the bookmark and chapter code needs the page's key within its chapter. Today PageInfo exposes only `label`, so callers have nowhere to read these reader-facing names. PageInfo should provide both, taken from the page label.

PageInfo currently holds pageNumber, width, height, name, label, the crop values and splitPosition, and its two constructors set the label as it is passed in. The reader composables are about to call `pairedPage.description` when they draw the paired image in a spread. The bookmark and chapter writing also works in string ids. So PageInfo needs two public final fields: `description` for what the page image describes, and `id` for the page's key within its chapter. For now both equal the label. I am adding explicit fields, not having callers read `label`, because they name the role each value plays and can diverge from the label later without breaking callers.

Both constructors assign the final fields, so both must set the new ones, or the class will not compile. A null label stays null in both fields, which matches `description` being passed as a nullable String. Any other constructor should probably get a look. A test should build a PageInfo through each constructor and check that `description` and `id` equal the label.